The patient side of the app no longer builds against the current API and session models. Patient login, program and patient lists, and saving a program for a patient all call those models with outdated argument names and response fields. DoctorViewModel is being brought in line the same way. The patient view model needs to compile and behave as before against the models as they now stand. The new Robolectric tests need the whole app module to build before they can run.

PatientViewModel still uses the older shapes of several shared types. On login it calls sessionManager.saveUserSession with firstName and lastName. It reads the list responses as plain properties: programs in the doctor and patient program loaders, patients in the patient loader, and program in the set-program flow. It also builds ProgramAttachRequest with programId and patientId. Those names no longer match the models, so the file fails to compile. The same mismatches are being fixed in DoctorViewModel: saveUserSession there now takes doctorId, patientId and firstname, and the responses are read through getPrograms(), getProgram() and getPatients().

I bring the patient view model onto the same vocabulary. That means firstname and lastname for the session, getPrograms(), getPatients() and getProgram() on the responses, and programID and patientID as named arguments for the attach request. I could rename the models back to the old names instead. But the new tests already call getProgram(), getPatients() and getPrograms() on the API responses, and the doctor side is moving to those names, so adapting the callers is the consistent direction. The accessors are probably functions rather than properties for a reason inside the response classes, which I still want to look at.

The logic is not meant to change. Loading, success and error states are set as before, and the attach flow still reads the program id from the set response. Other callers of saveUserSession and ProgramAttachRequest elsewhere in the project still need a look. A test should check that patient login saves the session with the right first and last name. It should also check that the program and patient lists come through from a real response, and that saving a program for a patient leaves it attached on the server.